The widget refresh paths are littered with dead local reads of static fields, such as `TodayWidgetProvider.mainHandler`, that are assigned and never used. They make the code look as if ordering matters when it doesn't, and they confuse readers. The refresh paths should carry only what they actually need.

In WidgetStateStore, both the per-widget update loop and the per-row build loop assign `TodayWidgetProvider.mainHandler` to a local `handler` that nothing reads. The same pattern shows up in the action receivers, the font-scale job and the inbox provider, sometimes with comments saying the read forces a class to initialise. Each of these reads only touches a static final field set up in a static initializer. If that class needs its handler, it initialises itself when it first uses the field. So the reads buy nothing for the refresh that follows, and the comments are misleading.

I'm removing the reads rather than keeping them with better comments. I'm also updating the handler javadocs so they describe the handler as the target of the delayed refresh, not as something other classes read first. In some files `Handler` is still used for `new Handler(Looper.getMainLooper())`. In files where nothing else uses it, the import is no longer needed, so it goes too.

A test should confirm that the Today and inbox refresh, timezone, boot and complete/undo paths still redraw widgets as before. It should also confirm that posting delayed work to each provider's handler still works on a fresh process.